The app-controls block presenter no longer builds against the current SDK and base-presenter APIs. The calls it uses to fetch the child's name, read the session once for adaptive pairing, and apply the restrictions transformer have been renamed. It needs to compile and keep working as before.

Right now the presenter gets the child's display name through SdkProvisions' getUserService(). It reads the session with sessionService.getSession(), which it caches and maps to decide whether to add home for adaptive pairing. It composes the setRestrictions completable with completableTransformer(). The shared APIs have moved: the SDK accessor is now getUser(), the session service exposes a stream through observeSession(), and the base presenter's completable helper is defaultCompletableTransformer2(). The same kind of rename is happening across other presenters in this work.

The session stream probably keeps emitting, so I add take(1) to keep checkAdaptivePairing a one-shot check. Otherwise the map runs again on every session update. It also means the result is a single value, as before, and not a subscription that stays open. I keep cache() and the existing mapping logic unchanged. A test should check that checkAdaptivePairing acts on the first session only, and that getChildName still emits the user's display name.